The shared Robolectric view helpers for the app's UI tests fall short for the new doctor-report questionnaire tests. Setting an EditText's text in one go bypasses input filters that expect keys one at a time, so typed answers don't behave as a real keyboard would. Tapping by text always hits the first match, but some screens show the same label twice, such as a tile and a menu entry below it. Tests need to type realistically and pick the later of duplicate labels.

Today `tap` finds the first visible TextView showing the text via `withText`, walks up to the nearest ancestor with click listeners, and clicks it. When a label appears twice, such as a tile above and a menu entry below, the first match in layout order is probably the wrong one. I'll add `allWithText`, which collects every visible TextView whose text equals the string, in layout order. It skips any subtree whose view isn't VISIBLE, so hidden duplicates don't count. On top of it, `tapLast` taps the final match. The walk-up-and-click logic moves into a private `tap(View)` so both public taps share it. The public `tap` then casts the match to View and hands it to the one-argument overload. An empty result should fail with "no view shows" plus the text, not an index error. I'm passing null to `assertNotNull` for that, since an empty list would otherwise pass the check.

For input, `type` clears the EditText and appends one character at a time to its Editable. Each append runs through the field's InputFilters, which is probably what form fields with length or character rules rely on. A single `setText` would hand the filter the whole string at once. The questionnaire tests should pin down that typed answers appear as typed, or as the filters reshape them, and that the intended duplicate entry is the one opened.